The signup splash presenter's hand-written injection factory no longer matches the rest of the signup and onboarding code. The warning tracker's event provider has a new name, and the user info repository now lives in a different package. The factory still refers to the old names and still implements a factory interface from an unrelated app package. Because of this it no longer lines up with the activities, presenters and members injector around it. Please bring the factory in line so the splash screen's presenter is built from the same types everything else uses, and the module compiles.

Today `SignupSplashPresenterFactory` holds eight providers and hands them, in declaration order, to a new `SignupSplashPresenter` on every `get()`. One of those providers is a `Provider<EventProvider>` from the warnings trackers package. The same type appears in the static `create` and `newInstance` signatures. The class implements a `Factory` interface imported from `com.cyrinia.app.utilityactivity`. It also pulls `UserInfoRepository` from a `user` package. The surrounding code already uses `WarningEventProvider`: `SignupSplashActivity`, `OnboardingActivity`, `CreateAccountPresenter` and `SignupSplashActivityMembersInjector` all inject or accept it. So this factory is the odd one out, and probably the reason the signup module no longer builds.

The fix is to rename the type rather than keep some alias for the old name. The class comment stresses that the event provider type reaching the presenter through this factory also reaches `SignupSplashActivity` through its members injector. Whether the two share one instance depends on that binding's scope. If the two paths named different types, they would be two separate bindings, and that sharing question would not even arise. So the field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter all move to `WarningEventProvider`.

For the other two imports I am aligning with what sits next to this class. The members injector implements `dagger.MembersInjector`, so this factory should implement `dagger.internal.Factory`. The app-local `Factory` in `utilityactivity` is probably not meant for this, though I still want to check whether anything else depends on it. `UserInfoRepository` now resolves from `userinfo`. The `CreateAccountPresenter` imports don't settle where that package lives, so I still need to confirm it.

Constructor argument order and the pass-through in `create` stay exactly as they are. A swapped argument here would compile whenever two neighbouring parameters share a type, so order is the thing to guard. A test should build the factory with distinct stub providers and check that `get()` and `newInstance` produce a presenter wired to the matching dependency in each slot, including the event provider. It should also check that each `get()` call yields a fresh presenter.